Several printed outputs lose or mangle content. On receipts the page is ejected before the product ids are printed, so the ids such as "(4711)" end up after the cut. An invoice line with a quantity of zero can break the PDF, the invoice image and the receipt text. In the PDF, the totals, the payment line or a final QR code can be lost when the positions run close to the bottom of the page. The PDF417 command sends a wrong length. Every line and every total should print, and the page should be ejected only at the very end.

The receipt string today ends with the footer, a blank line, the form feed, and only then the product ids: "bye\n\r\n\r\f\n(4711)\n". On a real printer the ids come out after the paper is cut, or on the next sheet. I want the ids printed directly after the footer and the eject sequence "\n\r\f" to come last. The existing receipt test pins the old order, so I'll rewrite its expected ending to "\n(4711)\n\n\r\f" and add a comment explaining why.

Zero quantity is the next case. In InvoiceImage the unit price is the subtotal divided by the quantity. A zero quantity throws ArithmeticException, drawInvoice catches and logs it, and then returns a half-drawn image. Catching around a bare divide only hides the problem. I prefer an explicit signum check that shows the subtotal when the quantity is zero. I also want drawInvoice to return null on a failure instead of a partial image, so that callers can't mistake a broken invoice for a good one. The PDF path and getInvoiceStr probably do the same division, and I still need to check them. One test should set a position's quantity to zero and then check three things: the PDF text still contains "Tea", storeInvoiceAsImage returns non-null, and the receipt string contains "Tea".

For the PDF page breaks, I want a test where 39 positions end just above the bottom of the page. The totals must still appear on a following page, so the text has to contain "Change" and "Payment method". A second test uses 36 positions plus a final product 4711 whose QR code would run past the page bottom. I expect "4711" to appear exactly twice in the extracted text, meaning the id of that last line isn't dropped. The page-break logic has to account for the full height of a QR line before it draws one, and not only for text lines.

The PDF417 store command in ESCPos.printPSDCode gets its pL byte from the data length alone. In the GS ( k function, pL has to count the cn, fn and m bytes as well. For "4711" the output must begin with GS ( k, then 0x07 and 0x00, then "0P0", then the data, followed by the next GS. I can check this without hardware: a small PrinterConnection stub collects the bytes in a ByteArrayOutputStream, and the test compares a prefix of them in ISO-8859-1.

A few related fixes go in alongside. InvoiceImage's height estimate ignores table name, call number, order comments and product descriptions, and its QR branch leaves out the height of the position's own lines. It also dereferences the customer without a null check. ReportingActivity builds a File from a null storage location. The height estimate and the storage location are covered by their own tests. In this test class I need to import assertNotNull for the image check.